CountdownHandler still calls the old workout timer methods, isTimerRunning, pauseTimer and resumeTimer. The workout object now exposes a generic isEnabled / pause / resume API. Update the countdown so finishing and restarting keep working against it, with unchanged behaviour: pause or resume only when active.

Right now onFinish pauses the workout only when getWorkout().isTimerRunning() is true. On a later start, after firstStart is cleared, it resumes only under that same check. The workout type the host returns seems to be moving to a shared control interface. Other call sites are switching over together: VideoHandler now calls pause() where it called stopTimer(), and VolumeControlView uses isEnabled, setEnabled, previous and next. Once the old names are gone, this class won't compile.

I'm keeping the structure and only swapping names, so isEnabled() guards both pause() and resume(). The comments that still mention isTimerRunning need a check, and I should confirm isEnabled really means "running" for the workout and not "allowed". A test should pin two things: finishing an idle countdown leaves the workout untouched, and a restart resumes only an enabled workout.